In the presentation editor's Edit panel, the template page lists designs, but choosing one does nothing: the slides keep their old look. Picking a template should give every slide that template's background fill. The change should show on screen and survive saving. It has to work for both .pptx and legacy .ppt files, so users can restyle a whole deck in one tap.

PageModel wraps the POI slide show in `show` and already has whole-deck operations such as writePdf and slide renumbering. Nothing in it reads a template file. The editor's event handler needs a matching branch. It should open the template asset whose path comes as the second element of the String[] param, call into the model, and log any IOException, much as other failures are logged. In the model I'll open the stream with SlideShowFactory so either format works as a template. I'll take the first master's background paint and turn it into an AWT Color through ShapeObject.color. Then I'll write that colour onto each slide as the slide's own background. I considered copying the master itself into the deck. That is much heavier and does not work across formats, and only the fill is wanted. Per-slide fills also survive whatever master the slide follows.

The two formats differ. An XSLFSlide may have no bg element, so I add one before setFillColor. An HSLFSlide has to stop following the master background first, then takes a solid fill type and the foreground colour. Afterward I mark the model modified and refresh so the views repaint. The test should pick template 02 in a .pptx and check the on-screen background paint. It should then save and check each slide's solid colour. Finally it should do the same for a .ppt through HSLF's foreground colour.